The personal-centre fragments (comments, posts and collections, attention and fans, the main "mine" page) are full of noisy expressions that make ordinary code hard to read. There are explicit casts on list elements that are already typed, casts on null arguments, wrapped parentheses around `new Gson()`, and manual boxing such as `new Object[]{Integer.valueOf(0)}` passed to `String.format`. I want these written the way a person would normally write them, with no change in behaviour: the same request JSON, the same header text, the same adapter setup.

In MineCommentFragment, the paging branch reads the last comment's commentTime through a cast to PersonalCenterCommentListEntity. That cast only adds noise if `comments` is declared with that element type, which I still need to confirm on the field. `(new Gson()).toJson(criteria)` carries parentheses that do nothing. The adapter is built with `(List)null`. The count header is formatted with an explicit Object array around `Integer.valueOf(0)`. Each of these has a plain equivalent that Java fills in for me through varargs, autoboxing or the lack of parentheses. The resulting string "0篇评论" is identical, and the JSON still goes through CryptoUtils.encrypt.

The main risk is the null argument. Dropping `(List)` is only fine if MineCommentAdapter has exactly one two-argument constructor whose second parameter is a reference type. If it has an overload, a bare null becomes ambiguous and will not compile, so I need to check the constructors. The same applies to MultipleItemQuickAdapter in CollectAndPostFragment. The `inflate(..., null)` call in AttentionAndFansFragment is different: its first argument is an int, so the ViewGroup cast does not pick the overload. Removing the element casts likewise depends on the `items` and `comments` fields being generic lists of the entity type.

I am applying the same treatment across the sibling fragments, and to Glide's `load(Integer.valueOf(...))` in MineFragment, so the personal-centre code reads consistently. No logic is touched: the "up" and direction conditions and the empty-dataTime fallback stay as they are. A test is mostly a compile check. Beyond that, the header text for a zero count and the serialized criteria for the first-page and next-page requests should come out unchanged.